Several fields in the game's state and save data carry names that say the wrong thing. The per-level star record in SaveData is called weaponLevels, although it stores how many stars (0–3) each stage was cleared with. The tutorial's per-lane shot counter on GameView is called dirBuffer. This misleads anyone reading the round-finish, level-unlock and tutorial logic, and the tests that exercise them. Rename these to match what they hold, with no change in gameplay or save format, and keep the BattleTest suite describing the same behaviour.

Today SaveData holds a byte array named weaponLevels, created with 25 entries in initDefaults. It is written and read one byte per entry in save and load. GameView's finishRound logic compares roundStars against weaponLevels[stageNumber - 1] and awards ten coins per extra star. The tutorial also checks weaponLevels[2] == 0 to decide whether level three's ally and super-weapon steps apply. So the array is really a best-stars-per-level table, and the name points readers toward weapon upgrades. Likewise, dirBuffer on GameView is what the tutorial loop in BattleTest waits on to reach 3 per lane, which makes it a hit count on the practice targets.

I'm renaming weaponLevels to levelStars and dirBuffer to targetHits. I'm also tidying some other GameView field names (joystick, shakeFrame, retryRequest, fps) that likewise don't fit their use. Adding a new field while keeping the old one, or wrapping access in getters, would leave two ways to say the same thing. A plain rename is enough because these are package-private fields. The save layout must stay byte-for-byte identical. The loop order and length in save/load don't change, so existing save files keep loading. SaveDataTest's round-trip check should still compare the whole array.

Every reference has to move together, or the build breaks. That covers GameView, SaveData, and the tests in BattleTest, FighterRulesTest, OnlineTest, StartMenuTest, LevelSelectTest and SaveDataTest. Other files may use these fields too and still need a look. In BattleTest the assertions keep their values: level 2 ends with 3 stars stored at index 1, a lost level leaves index 3 at 0, and the tutorial loop stops once a lane's counter reaches 3. The tests should pin down that behaviour is unchanged under the new names.